In the call-guard repository, the slot that holds the billing portal service is named as if it were a generic remote client. So is the static accessor that returns it. Code that opens the billing portal, refreshes membership or starts checkout reads as if it were talking to some unrelated network client, which makes those paths harder to follow and easy to misuse. The field, the local that builds its lazy initializer, and the accessor should be named after the billing portal service they actually return, with no change in behavior.

Right now the repository has a public `Serializable` field, `remoteClientHolder`, which every constructor assigns. One constructor fills it with an array of drawable ids. Another gives it a `p2.j_2` that wraps `RepositoryLazyInit(this, 2)`. The constructor that takes an `Activity` and lifecycle sets it to an empty `HashSet`. It is unclear why the same slot takes such different shapes, and I am not touching that. The static `getRemoteClient` casts the field to `p2.j_2`, reads its value and casts that to `BillingPortalService`. So the only typed view of this slot is the billing portal, and the name "remote client" just hides that.

I want a pure rename. The field becomes `portalHolder`, the initializer local becomes `portalInit`, and the accessor becomes `getBillingPortal`. I am keeping the `Serializable` type, the `p2.j_2` wrapper and the initializer index 2 as they are. I could also tighten the field to a typed lazy value or make the accessor an instance method, and the casts invite that. But that would change the public surface in a second way and mix in behavior questions I do not want in a naming change. The order of construction in each constructor stays the same, so lazy initialization happens at the same moments as before.

Because the field and the accessor are both public, every reference by name has to move with them. I know of three callers. `openBillingPortal` and `runCheckout` go through the static accessor. `refreshMembership` reads the field directly and casts it to `p2.j_2`, relying on the read to initialize the portal service. All three need updating. There are probably no other references, but I will search the project for both old names, including any reflective or string-based lookups, before I call it done.

Nothing should behave differently, so the test is mostly about identity and typing. The accessor should return a `BillingPortalService`. Repeated calls on the same repository should return the same instance, since the lazy holder caches it. Reading the field directly in `refreshMembership` should still initialize that same instance. A compile of the whole project is the real guard, because any reference left on the old names will fail to build.